On the booking screen, the map keeps getting pulled back to the device's found location even after the rider has panned it or picked a pickup address, so their placement is lost. Choosing a pickup suggestion should place the map there and move on to the destination field rather than leaving the screen. Tapping a map marker should open address selection for the matching field. Driver updates should stop once the pickup view is gone.

Today the observer for LocationFoundAction in PickupFragment moves the map whenever booking.mapPosition differs from the found coordinates. It calls host.moveMap and booking.updateMapPosition. A later location fix therefore overrides a position the rider set on purpose. The activity is gaining a mapPlaced flag. It is set when a camera move starts from a gesture, and the pickup-address screen sets it when a pickup suggestion is chosen. So I add a !host.mapPlaced check before that move. Comparing positions alone can't tell a deliberate placement from a stale one. That is why a flag owned by the host fits better than tightening the equality check.

I also observe booking.markerSelectedEvent. I clear its value right away so a re-created view doesn't replay it. Then I launch pickup.selectAddress with the event's addressFieldType. Finally I stop drivers in onDestroyView so polling doesn't keep adding markers to a map for a dead view. Tests should cover several things: a pan followed by a location fix leaves the map where it was, coverage follows the panned position, and a tap on the destination marker opens that field.